The agent's task detail screen (the replies on one task) needs to work against the task detail list response as it now stands, whose fields follow the server's keys for success, paging and the reply list. The employee side now has its own reply screen, with an adapter built for a given employee. The agent screen should keep listing replies and paging correctly, with successive pages building up instead of replacing each other.

Today AgentTaskDetailList builds a TaskDetailAdapter from app.core.model and reads hasMore, startIndex, status and details from TaskDetailListResponse, handing each page to setItems. The employee reply screen uses the response's success and data fields and an app.model TaskDetailAdapter constructed with the context and an employee, so the response model is probably shaped after the server's JSON keys. The agent screen's field names no longer line up with it. I'll read isMore, sindex, success and data instead. I'll also switch to an agent-specific AgentTaskDetailAdapter taken from app.model and built with just the context, rather than bending the employee adapter, which is tied to an employee. I'll add each page through addTasks, which probably appends, so pages accumulate the way the task lists already do with addItems.

The existing behaviour I keep: paging state is taken from any non-null response even when success is not 1, and a null data list is skipped. The else branch that reports a failure still needs a look, to confirm it reads the message field the model now has. A test should parse a sample body with isMore, sindex, success and data. It should check that hasMorePages and startIndex follow it, and that two successive pages end up appended in order.